The composable dispatcher's branches that render the contact search screen and the titled call button hand their callbacks straight to `ContactSearchScreen` and `CallButtonTitled`. Those functions probably now expect a different callback type. The callbacks should be passed in the form those screens accept, and behave exactly as before.

Right now `invoke` casts the captured fields to raw `Function1`, `Function2` and `Function0` and passes them as they are. In the contact-search branch that means `valueCallback` and `content`. In the titled-button branch it means `actionCallback6`. The callback parameters of `DialerUtils.ContactSearchScreen` and `ComposeUtils.CallButtonTitled` probably now take another functional interface, so these arguments no longer fit.

The captured objects are Kotlin function instances, so casting them to the new interface would fail at runtime. Anonymous wrapper classes would work but are noisy. Method references to `invoke` adapt each one cleanly. When it is called, it forwards to the same function.

One behaviour shifts: a null holder now throws when the reference is created, not when the callback fires. That needs a look. The same adaptation belongs at the other call sites, such as `ListContent` and `DefaultSettingsSection`. A test should check that each branch still forwards its value or action to the original function.